The tab/pager adapter is written against support-library classes and methods with unreadable one-letter names such as `h`, `bq`, `a(int)` and `b()`. Nobody can tell which callback does what, and the code would break if those names stopped resolving. The adapter should be expressed in terms of the public support-library API: a fragment pager adapter that is also a page-change listener. Tabs and pages must keep moving together as they do now.

Right now `TabPagerAdapter` extends `android.support.v13.app.h` and implements `bq`. It overrides `b()` to return `tabs.size()`, `a(int)` to instantiate the tab's fragment class with its args, and `b(int)` to call `actionBar.setSelectedNavigationItem`. The class comment even points readers at `b(int)`, which says nothing about its role. These map onto the documented names: `FragmentPagerAdapter.getCount` and `getItem`, and `ViewPager.OnPageChangeListener.onPageSelected`. I'll switch the superclass and interface to those, rename the three overrides, drop the `bq` import, and update the comment to reference `onPageSelected`. The bodies stay exactly as they are.

Implementing the real `OnPageChangeListener` interface also obliges me to provide `onPageScrolled` and `onPageScrollStateChanged`. Tab syncing only cares about selection, so they get empty bodies. I'd rather not reach for a simple-listener base class, because the adapter already extends the pager adapter.

The same cleanup applies elsewhere, for example moving notification code in `SettingsFragment` to `NotificationCompat.Builder`. Other callers of the old names, such as wherever this adapter is registered on the pager, probably need a look too.

A test should pin down a few behaviours. Swiping to page N selects tab N. Selecting a tab still moves the pager. The count matches the number of added tabs. `getItem` yields the right fragment class with its args.